Several fragments in the app use a one-use temporary variable just to pass a value along to the next call. Examples are a parsed font size held in a float before setTextSize, and a cast view held in a local before setTypeface. This makes the font-handling code noisier than it needs to be. Tidy these spots so the intent reads directly, with no change in behavior.

In DailyPrayers, the font size for prayertextfull is parsed twice with Float.parseFloat. Once it comes from the "fontsize" preference with default "20", and once from the fontSize field. Each time the result goes into a local float f that is used only on the next line for setTextSize. The typeface loop over group.getChildAt(i) works the same way. Each instanceof branch (TextView, Button, EditText) casts into a temp local only to call setTypeface(tf). I plan to inline these: pass the parsed value straight to setTextSize and call setTypeface on the cast expression. The values, the branch order and the ViewGroup recursion all stay as they are.

The same pattern appears in DalyReflection, ContactUs, ContentThemeAndPrayer and CreditPage (which also has a one-use newPath string), and in SlidemenuMasterFragment. I will clean those up the same way for consistency, and other fragments probably need a look too. Because Button and EditText are TextView subclasses, those branches never run. I could merge them, but that would go beyond a pure inline, so I will leave the structure alone. Parsing still throws on a malformed preference, just as before. A test should confirm that the text size and typeface applied are unchanged.